The Metier EJB facade still exposes its identifiers as Long. This holds for removing by id, looking up one metier by id, and looking up several by ids. The service layer behind it now works with Integer ids. Natural-id lookup also takes a bare Long idHarmonie instead of the MetierNaturalId value object. Callers of the bean cannot reach the service's current contract, and there is no way to get a metier's natural id from its id through the bean. The bean should accept Integer ids and a MetierNaturalId. It should also offer natural-id-by-id retrieval, so remote clients see the same API as the service.

MetierFullServiceBean is a thin stateless-session wrapper. Each public method forwards to metierFullService and turns any failure into a javax.ejb.EJBException. Today removeMetierByIdentifiers, getMetierById and getMetierByIds take Long or Long[]. getMetierByNaturalId takes a Long idHarmonie. The service base and impl now declare Integer for these ids, and the impl already imports MetierNaturalId. So the bean's signatures no longer match the service it delegates to, and the calls will not compile, or will resolve to the wrong overload.

I will change the three id parameters to Integer and Integer[] and pass them straight through. getMetierByNaturalId will take a MetierNaturalId and forward it as is. I will not convert a Long to an Integer inside the bean. That would hide the type change from clients and risk silent truncation, and the sibling FishingMetierFullServiceBean is moving its signatures to Integer the same way. The bean also needs getMetierNaturalIdById(Integer). It follows the same pattern as the other methods: delegate, unwrap to the root cause through getRootCause, and wrap that in EJBException if it is an Exception, otherwise wrap the original. Null checks stay where they are. For remove and getById they are in MetierFullServiceBase, and the bean adds none.

Anything that builds on the bean's remote or local interface needs the same changes, including the EJB interfaces and existing clients that pass Long. I still need to check those. A test should confirm that getMetierById with an Integer returns the expected VO. It should confirm that getMetierByNaturalId with a MetierNaturalId resolves the same metier, and that getMetierNaturalIdById returns its natural id. It should also confirm that a null id on remove reaches the client as an EJBException rather than an unchecked IllegalArgumentException leaking out raw.